The fragments that call the backend use a JSON request class and Volley interfaces with opaque names like a_2, n.a_2 and n.b_2. They also call an overloaded method a(...) for caching, params and retry policy. Nobody can tell from a call site what is being configured. The request setup should read clearly, with descriptive type and method names and the same behaviour as today.

In this fragment the student-list request is built as an a_2<ConnectsResponse>. It is a POST to Endpoints.StudentRequest.url with the fragment as both listeners, the myStudents request code and ConnectsResponse.class. Then a(false), a(getStudentsParams) and a(new DefaultRetryPolicy(30000, 1, 1.0f)) are called on it. The three calls resolve only by argument type, so a reader has to guess that they turn caching off, set the body params and set the retry policy. I'm moving this file to GsonRequest with setShouldCache, setParams and setRetryPolicy. I keep the constructor arguments, the 30 s timeout with one retry, showLoading and the queueing exactly as they are, so behaviour does not change.

The same pattern appears in the other fragments too: the accepted-queries, attendance-details and raise-concern screens. Some of them also implement n.a_2/n.b_2, which become Response.ErrorListener and Response.Listener. All of them have to switch together, or references to the old names will break the build. GsonRequest probably still needs a check that it exposes those setters with matching signatures. A test should confirm that the built request has caching off, carries the given params, uses the stated retry policy, and reports success and errors with the myStudents request code.